The settings "About" screen calls the share, permission and screen-transition helpers under names that no longer match what those helpers offer. Each helper has drifted into several names for the same action across the app, and this screen uses ones the rest of the code is moving away from. It should call the single agreed name for each action, so that the project builds and the helpers are consistent. Behaviour must stay the same: sharing the QR image and the site link, the permission-gated version check, and the slide animation when opening sub-screens.

Today the About screen has four kinds of helper call. The QR image is turned into a base64 string and passed to ShareMainActivity.startShareImage with share type 3 and two empty strings. The link text calls ShareMainActivity.startShareLink with a title, an empty app id and the portal URL. checkSoft asks PermissionHelper.requestPermission for WRITE_EXTERNAL_STORAGE and only then calls SyncManager.updateVersionInfo("setting"). The soft-log, feedback and about-info screens each run ActivityHelper.slideOut after startActivity. Elsewhere the same actions go by other names: startShareQR, start, startShare, onLoginCompleted. The helpers are being reduced to one name per action, so the old names here probably stop resolving.

The fix is to point each call at the canonical name and keep the arguments exactly as they are. Image and QR sharing with a base64 payload and type 3 goes to startShare, which WebViewWidget also uses for its QR case. Web-link sharing with a title and URL goes to startWebShare, the same name WebViewNormalActivity and YouzanActivity use. Storage permission goes to requestSinglePermission, as in ApkUpdater and UpgradeServices. The forward slide after opening a screen goes to slideInFromRightTransition. I won't keep wrappers under the old names, because that would leave the name drift in place. This is a rename only, so the argument order and the callbacks stay the same.

Edge cases are about keeping behaviour. The path variable really holds base64, and share type 3 is still passed through unread. A denied permission must still do nothing and show no dialog. The exception catch around the bitmap work stays. Other callers of the old names probably remain elsewhere, so I need to search the project for them. Checks should confirm that the project compiles, that both share entry points open the share screen with the same data, that the version check runs only after the permission is granted, and that the three sub-screens still slide in.